In `ResourceLoader`, `randomInt` and the colored-image loader each store a result in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is the same behaviour, written more directly, so these methods are easier to read and review.

`randomInt` computes `Math.abs(random.nextInt()) % (high - low + 1) + low` into `value` and returns it right away. In the `getColoredImage` path, after the conversion step's own try/catch, `Image.createImage(data, 0, data.length)` goes into `image`, which is then returned. Neither local is used for anything else, such as logging, a check or a second use. Returning the expression directly gives the same result and drops a name that adds nothing. I keep this as a pure readability cleanup and change no arithmetic, argument order or exception handling. The comment on `randomInt` still describes the expression exactly.

Two edge points need care. First, in `getColoredImage` the `createImage` call must stay inside the outer try, so its exceptions still reach the catch that prints "getColoredImage error" and returns null. Second, nothing else changes, because the signatures and results are the same. An existing test of `randomInt` bounds or of image creation should pass unchanged. No new test is needed for this cleanup.